Several spots copy a value into a local variable that adds nothing and then use only the copy. Examples are the serial-number request method name, a response JSON object, a scan result string, and a formatted sale total. This clutter makes the code harder to read and review. The redundant copies should go, with behaviour left exactly as it is.

When a row's serial numbers are not loaded yet (`getIsSNLoaded()` is false), the serial-number fetch copies the `getSNListMethed` field into a local `methodName`. It then passes only that local to `LiteHttp`'s `.method(...)`. The local is never reassigned or used again, so it is pure indirection. The same pattern shows up elsewhere: `object = response`, `pdaResult = result`, and `s = saletotal`. I'll inline each alias at its single use, so the code reads straight from the source value.

Inlining keeps the exact same value. The field is now read a little later, at the `.method(...)` call after the map parameters are put, instead of before the `MapBuilder` is created. I'm keeping the `vchcode` and `ptypeid` map parameters, the success listener and the load-once guard untouched. No test logic changes. A check that the serial-number request still goes to the same method, with the same parameters, on the first tap of an unloaded row should be enough. The other files only need to compile and behave as before.